The journey list screen and the main DRA screen still reference refresh-layout and event-bus members by unclear short names (ca.j_2, e0, i6, A4). They don't resolve against the real SmartRefreshLayout and RxJava APIs, so the screens don't build. Pull-to-refresh and bus-driven reloads should work again.

Right now DRAJourneyListActivity imports ca.j_2 and calls e0 on the refresh layout to register a pull-to-refresh callback. It calls i6 on the rx bus stream to react to strings like "INSERT_JOURNEY_SUCCESS". DRAActivity does the same and also uses A4 where it filters the bus by type. These names don't line up with the library APIs the code clearly depends on. The intent reads plainly: e0 is setOnRefreshListener, i6 is subscribe, A4 is ofType, and j_2 is RefreshLayout.

I'll import com.scwang.smartrefresh.layout.api.RefreshLayout under the alias j_2. That keeps every existing j_2 type reference, such as the onRouteRefresh parameter, valid without touching them, instead of renaming every usage. Then I'll switch to the real method names. Other screens probably use the same names and still need a look.

A test should check two things. A pull triggers onRouteRefresh. Posting "INSERT_JOURNEY_SUCCESS" calls viewModel.loadPage(0), and unknown strings are ignored.